The share-by-id contract interfaces have misleading names. The view that shows a user's shares is called a "DataSource", and the model that fetches them is called an "ApiService". The main screen and public-number contracts have the same problem. The names hide which side of the MVP contract each type is on, which makes the DI wiring and presenters harder to read. They should be renamed so that view and model roles are obvious.

Today ShareServiceProvider is a Factory of ShareByIdDataSource. It hands back whatever ShareByIdModule.provideDataSource returns, and Preconditions.checkNotNull turns a null into a NullPointerException. That "data source" is really the view: ShareByIdActivity implements it, and it only declares showShares and extends IView. ShareByIdApiService is likewise the model that ShareByIdPresenter pulls userShares from. I'm renaming the interfaces to ShareByIdContractView and ShareByIdContractModel. I'm not only rewording comments, because the type names are what readers see at every injection site.

The rename is purely about names. The provider still has no dependencies, still null-checks, and keeps its class name and its method name, provideShareService, and the module keeps provideDataSource, so anything that calls them doesn't move. Every reference has to change together, or the build breaks. That means the module, ShareByIdModelProvider and its cast, which needs ShareByIdModel to implement the renamed model interface, plus the presenter's generic arguments, the activity, and ShareByIdModel itself, which I still need to check. The main and public-number providers get the same treatment. A compile plus the existing presenter tests is the real check, with one added test that the provider returns the module's view instance unchanged.